Plain string lookups through `ResUtil.getString` are mixed with formatted lookups that pass arguments, sometimes under the same name. We want every plain lookup moved to the project's plain-lookup accessor, and every lookup with arguments moved to `getFormattedString`, so resolution is consistent and easier to audit.

In `TopicClickHandler`, the kick-out confirmation already builds its tip text with `ResUtil.getFormattedString`. The cancel and sure button labels, though, still come from `ResUtil.getString`. Elsewhere, the same `getString` name is also called with format arguments, for example the "playing in xx" toasts in `UserGameStatusUtil`. So one name covers two different jobs, and any change to how plain text is resolved cannot be applied cleanly. I'm switching the two button labels to `ResUtil.getString2`, which is the accessor for lookups without arguments. I'm not wrapping them in `getFormattedString`, because they have no placeholders.

This has to be done across the whole project, not just here. Every call that takes arguments goes to `getFormattedString`. Calls already using `getLocalizedString` stay as they are. After this, no bare `getString` call should remain, and that still needs a project-wide search. A test should check that the dialog's button texts still resolve to the cancel and sure strings.